In ItemIconMenuEntry, the local and parameter names (it, s, shopmenu, idx) are terse and unclear. They should be renamed to descriptive names that match the rest of the item and shop menu code. Behaviour must not change, but the entry should read clearly for whoever maintains it next.

The paint path checks whether owner.items.elementAt(itemIndex) is an Item. If so, it casts it to a local named it. When that item is highlighted, it fills a 14×14 rect in colour 7706352 at x-7, y-7, and then calls paint on the item. The constructor takes a ShopMenu named shopmenu, a String named s, an Action and an int named idx. It passes s and the action to super, then stores the menu in owner and the index in itemIndex. None of these names says what the value is. "it" also reads like a pronoun. Neighbouring classes are getting the same cleanup, with "it" becoming "item", so this file should follow suit.

I only rename: it→item, shopmenu→shopMenu, s→label, idx→index. The fields owner and itemIndex keep their names, so callers are unaffected. Constructor parameter names are not part of the call signature, so nothing outside needs to change. The cast, the highlight colour, the rect geometry and the else branch all stay the same. No new test is needed. It is enough to confirm that it compiles and that icons still paint and highlight the same way.